The callback that stores a channel row's short EPG is written against a callback interface, call and response types, and method names (`a`, `b`, `d`, a `b` field on the response) whose meaning is unclear. Nobody can tell from reading it which method is the success path, where the body comes from, or what refresh the adapter does. The portal request code around it is moving to the HTTP library's own call, callback and response types, and this class has to follow so the lookup chain still compiles and runs. Behaviour should stay exactly as it is.

Right now `ChannelEpgCallback` implements `ra.d<ShortEpg>`. Its `a(...)` method marks the row at `position` as having tried to find EPG and reads `response.b.js` as the programme list. It then sets that list on `channelAdapter.portalChannels.get(pos)` and calls `channelAdapter.d(pos)`, catching `IndexOutOfBoundsException` and logging it under "SetChannelEPG: ". Its `b(...)` method does the same, but with an empty list. After either method the next index from `PortalUtils.pendingQueue` is started, so one lookup follows another. None of this logic needs to change. What needs to change is the types and the names, because the callers are switching to retrofit2's `Call.enqueue`, and that only accepts a `retrofit2.Callback`.

So the class implements `Callback<ShortEpg>`. `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, Throwable)`, and the body is read through `response.body()`. From the surrounding code `d(pos)` is the single-item refresh, so it becomes `notifyItemChanged(pos)` and not a whole-list refresh. That keeps the row-by-row redraw while the lookups arrive one at a time. I could keep thin wrapper types with the old names, but the sibling callbacks (`ChannelListCallback2`, `RadioAppendCallback`) and `PortalRequests` are moving to the retrofit2 names directly, so a wrapper would only keep this class inconsistent with them.

`response.body()` can be null on an unsuccessful response, and I'm not adding a check. How the outer try in `onResponse` handles that still needs a look. Whatever enqueues this callback, probably `PortalRequests2.loadChannelStream`, has to hand over a retrofit2 `Call<ShortEpg>`. A test should pin down four things. A successful body sets the programmes on the right row and refreshes only that item. A failure sets an empty list and marks the row tried. An out-of-range position is logged, not thrown. The chain polls the next queued index in both paths.